The profile edit screen's validation-on-save action no longer matches the view model and the section property classes it drives. Their members have been renamed or reshaped: user data and the update event are now plain fields, and the kana, error-display, tracking and update calls go by new names. As a result the action does not build. The save button must keep working exactly as users see it today. Errors block saving and are shown across every section. A clean profile is saved, tracked and then refreshed.

Right now the action first writes the merged inputs back through a setter on the view model. It sets the update event to UPDATE_BUTTON through another setter, normalises the name and address kana, and then launches a coroutine. Inside the coroutine, validateProfileSections returns the error fields. If there are any, it posts MessageData.Failure, hides the annotation, turns on the input error list, pushes the errors into the basic info, job experience, PR, skill and hope job properties, and leaves via return@launch. Otherwise it posts Loading, calls saveUserData, runs two tracker calls and triggers the update step with true. The calls it makes into the view model and the job experience, annotation and error properties no longer exist under those names. That is why the file breaks.

The view model now exposes userData as a public var and updateEvent as internal, so the cleanest fit is to assign both directly and drop the setters. Wrapping them in new private helpers would only add a layer. The rest is a rename onto the current members: mergeAllInputs, normalizeNameKana and normalizeAddressKana on the view model, and showAnnotate and setShow on the annotation and error properties. On the other properties it becomes showValidationErrors, applyValidationErrors and setErrorShowMode. The tracker gets trackVariousConditions and refreshSkills, and processUpdate(true) handles the update step. The job experience error count used to go through hasErrors. It now goes through the LiveData returned by getValidationCount(), fed by getValidationCnt(errorFields). I still need to check that this LiveData is the one the screen observes, and that the new tracker names do what the old ones did. refreshSkills in particular reads oddly for a completion event.

Ordering has to stay as it is. The merge and kana normalisation must happen before the launch, so that validation and save both read the merged data. Tracking must follow saveUserData, so a throw there tracks nothing. The early return must still skip save, tracking and the update. The prExperience, skillData and hopeJob calls keep their existing showValidationErrors names.

A test should check three things. With a non-empty error set, Failure is posted, every section gets its errors and no save or tracking happens. With no errors, Loading is posted, then save, both tracker calls and processUpdate(true), in that order. userData must already hold the merged inputs when validation runs.